The recomposition host that re-invokes StatusBanner is named DashboardDialogHost, and its fields are called theme, subtitle, content, isOnline and change. None of these match what they hold, which is misleading when tracing banner recomposition. It should carry StatusBanner's own naming so the code reads honestly.

In RideUtilsKt, when the restart scope is non-null, the StatusBanner path assigns scope.d a new DashboardDialogHost built from icon, title, message, tone, modifier, clickAction, changed and defaults. That host stores them as theme, title, subtitle, content, isOnline and change. Its invoke forwards them back to StatusBanner with bit 0 forced on in changedFlags and defaultFlags passed through. The behaviour is right, but the class name suggests a dialog and the field names describe something else entirely. The dashboard-prefixed name also places it among the screen and state hosts, which it has nothing to do with.

I am renaming the class to match the composable it restarts. Its fields become icon, message, tone, modifier and onClick, mirroring StatusBanner's parameters. The call site here only needs the new import and constructor name. The argument order stays as it is, so nothing about recomposition changes. I still need to search for any other references to the old class name. A test should check that the host re-invokes StatusBanner with the same arguments, a changedFlags of 6 becoming 7, and unchanged defaultFlags.